The user record in the WwUser protobuf model has no way to carry the remark phone numbers that the server can attach to a contact. The wire format now sends them as a repeated string at field 21. Today the client drops them as unknown data and cannot send them back. We want the User message to hold, parse and serialize these phone numbers as a list of strings, so contact remarks show and round-trip correctly.

The User message currently ends at dispOrder, field 20, read under tag 160. Anything on field 21 falls through to the default branch and is skipped by WireFormatNano.parseUnknownField, so the data is lost. I'll add a String[] field, remarkPhones, and follow the nano conventions that nearby messages already use. In clear() it resets to WireFormatNano.EMPTY_STRING_ARRAY rather than null. In writeTo it writes one writeString(21, …) per element, and computeSerializedSize adds the matching computeStringSize per element so the cached size stays correct. Field 21 with wire type 2 gives tag 170. For parsing I'll use the usual repeated-field pattern. getRepeatedFieldArrayLength counts the consecutive 170 tags, and each batch is appended to any existing array. That matters because repeated entries can arrive split by other fields, and later batches must extend the array, not replace it. The loop reads a string, then consumes the next tag for all but the last element.

Edge cases: an empty array writes nothing, and a null array is guarded in both write and size. A test should round-trip two or more phones, including the empty string. It should also parse input where the 21 entries are interleaved with another field and check that they concatenate in order. Other protos are being extended alongside this one, but this file only needs the field.